Score pop-ups are meant to show only the match on the open detail screen. That filtering happens in one shared place, so a basketball, tennis or baseball detail screen does not limit the pop-ups of its own sport. Each sport's detail screen should limit its own sport's pop-ups to its match.

Today FootballMatchActivity.onResume writes the intent's "matchId" into MatchTracker.getInstance().matchId. That is a single value for every sport. The basketball, tennis and baseball screens extend FootballMatchActivity, so they inherit this and write into the same tracker. The sport-specific list caches (BasketballMatchManager, TennisMatchManager and probably a baseball one) now take their own pushes and send them to the reminder helper, so each sport needs its own "current match". I will use ScoreListCache.forSportType(...).matchId so the id lands on the matching sport's cache. I still need to check that forSportType resolves each sport type to the right singleton.

The subclasses share onResume, so I will add a protected getSportType() that returns 1 for football. Basketball overrides it with 2, baseball with 3 and tennis with 5. A missing "matchId" still falls back to 0. Tests should open each detail screen, push scores for its own match and for another match of the same sport, and check that only its own match's pop-up appears. They also need to clear the per-sport caches and the top-activity state between runs.